Toast calls across the app go through `com.marshalchen.common.ui.bc.a(...)`. The null-checks in the login fragment go through `commonUtils.a.a.a(...)`. These names say nothing about what they do, which makes callbacks like the third-party login handler hard to read. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In this callback, the third-party login result is handled in two ways. On success it saves the user info, swallowing a `DbException` with a stack trace, shows "授权成功，欢迎回来！", sets `RESULT_OK` and backs out. On failure it shows "授权失败，请尝试用手机登录！" and leaves the screen open. Both messages go through `bc.a(context, text)`, a name that gives no hint it shows a toast. The same helper is used in the comment-send callback, the SendCode, UserInfo and Login callbacks, the login fragment, and the party dialog listeners.

I'll give the toast helper in the common library the name `ToastUtil.show`. In the fragment I'll call the null-check helper `BasicUtils.judgeNotNull`. I could wrap the old names in the app instead, but that leaves two names for one thing. Renaming at the source and updating every import keeps one name. Fully qualified call sites, like the party confirm listeners, need editing too. Other callers of these helpers probably exist and still need a look. The messages, their order, and the setResult/onBackPressed flow stay as they are. So a test only needs to confirm that each path still shows the same text, and that the build compiles with no `bc` references left.